The language-switching code compares Build.VERSION.SDK_INT against the bare number 17 when deciding how to apply the Chinese or English locale. That number doesn't say which platform release it means. The checks should read in terms of the named Android version so they are self-explanatory, with no change in behavior.

In LanguageUtil, both branches, the "zh" one and the English fallback, check Build.VERSION.SDK_INT >= 17 before calling configuration.setLocale and setLayoutDirection. Otherwise they take an older path. API 17 is Jelly Bean MR1, the release that introduced those Configuration methods. The literal hides that fact and makes readers look it up. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. It is a compile-time constant equal to 17, so the comparison and the branch taken on every device stay exactly the same. I'm keeping the explicit version check rather than restructuring the locale logic, because this is a readability cleanup only.

The same pass replaces other magic numbers in the project. One is SDK_INT >= 24 in ImageUtil's getFileUri, which becomes VERSION_CODES.N. Others are the orientation value 1, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the color -1, which becomes Color.WHITE. Those changes need their imports checked. For this file, existing behavior tests for both languages on API 17+ and below should pass unchanged.